When saving a GIF from the video sticker editor fails, for example because the picked video has disappeared by the time of saving, the loading dialog stays on screen indefinitely and the user is told nothing. The error is only printed to the log. The sticker layer is also captured in a way that reads and changes views off the main thread, and it can leave stickers on screen at a different size afterwards. A failed save should close the dialog, show a short failure message and write no GIF. The editor should stay usable, with stickers unchanged, and the dialog should keep drawing during a save.

Right now `export()` wraps its whole first stage in `withContext(Dispatchers.IO)`. That stage covers capturing `clStickerView` with `ViewCapture.toBitmap`, reading `stickerView.allSticker` and its width, and calling `postScale` on each sticker's matrix before drawing it onto the PNG canvas. So view state is read, and sticker matrices that the main thread draws are mutated, from an IO thread. The scale is never undone. After an export the on-screen stickers keep the scaled matrix, which matters most when the export fails and the user stays in the editor. The catch block only calls `printStackTrace`, so on any exception nobody dismisses the loading dialog and the user gets no feedback.

My plan is to keep the file-writing structure and move only the view work into a nested `withContext(Dispatchers.Main)`. That block captures the layout, draws the stickers and returns the finished `stickerPic`. The PNG write in the Pictures directory stays on IO. Inside the loop, each sticker gets `postScale(1 / scale, 1 / scale)` right after `draw(canvas)`, so its matrix goes back to what the screen uses. I could run the whole export on the main thread instead. I won't, because the overlay work afterwards is heavy and would freeze the dialog. That is also why the launcher should start the coroutine on `Dispatchers.IO` rather than in the default main context, so the overlay runs off the main thread and the dialog can draw. Undoing the scale with the inverse can drift slightly in floating point, and it would misbehave if `stickerView.width` were zero. A zero width probably can't happen once the editor is laid out, but it still needs a look.

In the catch block, after logging, I switch to `Dispatchers.Main`, dismiss `activity.loadingDialogLazy.value` and show a short failure toast. Both calls need the main thread, especially now that the catch can run on an IO thread. The `!!` on `getExternalFilesDir` still throws when storage is unavailable. Its comment should say the failure is now reported to the user, not just logged. I still need to check that `loadingDialogLazy` is reachable from this class, and whether the success path after the overlay already returns to the main thread for its UI updates.

A test should open the editor on a generated video, delete the video file, and press save. It should then wait until a toast has been shown and the loading dialog is no longer added. Finally it should assert that the set of GIFs in the output directory is unchanged. The existing successful-save test should keep passing, showing that the sticker and text still land on the GIF with the main-thread capture.